The rating dialogs need to record the user's answer against each of the user's contracts. However, the shared main view model never remembers the account it loads, so there is no contract to write against. The activity's view model should make the logged-in user's contracts available to other screens.

Right now getUseInfo launches a coroutine that reads repository.getUserInfo(). If that returns nothing, the coroutine returns without emitting. Otherwise it emits the account on _userInfoResult, and that is all. Nothing keeps the value. RatingReviewViewModel, which the rating dialogs now point at MainViewModel, wants to loop over getContracts() and read contractInfo?.nBan from each one. For that I need synchronous access to the last account that was loaded. Collecting the flow from inside another view model would be awkward, and a SharedFlow without replay would not give the value back anyway.

So I'll keep the loaded LoginResponse in a private field, set it just before the emit, and expose getContracts() as listOfNotNull of that field. Before the first successful load the list is empty, so applyReviewTrigger does nothing. When there is no stored user, the early return leaves any earlier value in place. A test should check that the list is empty initially, holds exactly one account after a load, and is unchanged when getUserInfo returns null.